Analytics call sites add parameters to an AnalyticsEvent through several different methods (put, putParam, addParam). We want a single consistent way to add a string parameter, so that ad click and impression tracking, including the Coinzilla native news ad, all use the same call.

In the Coinzilla native news ad, both onAdClick and the impression logging build an AnalyticsEvent and tag the advertiser as "coinzilla" with event.put. Other callers use putParam or addParam for the same kind of string parameter, and one notification path reads the result back through build(). Several names doing one job make the API hard to follow and easy to misuse. So I'm settling on putString as the one string setter and moving every caller to it, with getBundle as the matching accessor in place of build(). I'm doing this rather than keeping put as an alias, which would let the drift continue.

Here that means changing both Advertiser calls. The event types (NativeAdClick, NativeAdImpression) and the link-opening behaviour stay as they are. The other ad views, the webview, the alert list and the messaging service need the same change. Any caller I miss will probably stop compiling if the old names go away, so the build should catch it. A test should check that the logged event still has Advertiser set to "coinzilla" for both click and impression.